The setup helpers in several activities have names that don't match what they do. In some, a method called for "listeners" actually attaches an adapter, and one called for the status bar registers the refresh listener. I want these steps named one consistent, accurate way across the activities, so readers aren't misled.

In this activity, onCreate calls initViews, which looks up the sub-device ListView and the done button. It then calls bindListeners, which attaches the item click listener. Here the names are roughly right. The sibling brand and product list activities use the same names for different work: their bindListeners creates the adapter and sets it on the list, and their adjustForStatusBar registers the SwipeRefreshLayout refresh listener. I am moving all of them to one scheme: findView for view lookups, initView for adapter setup where it exists, and setListener for listener registration. This activity gets findView and setListener. Renaming is better than moving code between the old methods, because the old names are what mislead.

This is a pure rename. The call order in onCreate stays the same, so the comment about binding the click listener before the null check on devices still holds. The methods are private, so no other class should need changes. A smoke test should confirm that the list still shows and that tapping a row still reaches the listener.